Three methods in the OrderService interface, shareOrder, SaleOrderBillCheck and returnOrderCheck, declare their Observable results as nullable, and shareOrder also marks its payload nullable. Callers end up writing null checks that serve no purpose. The declared types should say plainly that these streams deliver non-null responses.

Today shareOrder returns Observable<BaseResponse<ShareResponse?>?>. SaleOrderBillCheck returns Observable<BaseResponse<*>?> and returnOrderCheck returns Observable<ReturnOrderCheckResponse?>. Observable (probably RxJava 2 here) rejects null in onNext, so a nullable element type promises something the stream cannot deliver. Every subscriber then needs ?. or !! on a value that is never null. I will drop the nullable markers on all three and keep the BaseResponse<*> star projection on SaleOrderBillCheck as it is. I won't keep the nullable types and patch around them at call sites, because that spreads a false contract through the codebase.

Overrides must match the new signatures, so the implementing classes need a look. Callers that use ?. or !! on these results will start producing redundant-null warnings and should be tidied. This fits the wider cleanup of service types in the other files. Each implementation should also be checked for a place that could build a null BaseResponse or a null payload and pass it on. A test should subscribe to each method and assert it receives a non-null response.